The basketball match data screen no longer builds against the rest of the app. Its player statistics lists reject the entries the match data supplies, and the cells of the player table are created with an argument name that the statistics item view does not accept. Because of this the app cannot be compiled, and the match live room cannot be opened or tested. The data tab should build again and show the same player table as before: the name column, the column headers and the data cells.

Today the fragment keeps `playerStatisticsHomeList` and `playerStatisticsAwayList` as lists of non-null `BasketballMatchDataModel.Bps.BpsData`. The player data it fills them from probably allows null entries, so the compiler rejects the assignment. The table is built with `StatisticsTongJiQiuYuanItemView`, and every call passes a named `status =` argument: 0 for the name column, 1 for the headers, and `triple.second` for the data cells. The view's constructor probably no longer has a parameter with that name, which still needs a look, so all three calls fail.

I widen the two lists to hold nullable `BpsData` instead of calling filterNotNull wherever they are filled. Filtering would silently drop players and could move rows out of line with the other columns. Keeping the elements nullable follows the model as it is. The cost is that every place that reads these lists, in this fragment or in any adapter it feeds, has to handle a null entry with safe calls instead of crashing, and I need to check each of them. For the item view, only the argument name changes. The values 0, 1 and `triple.second` stay the same, so the existing comment about what each value means is still correct. The same compile cleanup also touches other files, such as nullable teams in `PredictFragment.newInstance`, `timer.seconds`, and the observer adapter.

A Robolectric test should open a basketball match and switch to the data tab. It should check that the name column, the column headers and the player rows all appear. It should also check that a null player entry in the data does not crash the screen.